The daily-balance batch main only invoices whichever balance row is current after its query, not every validated balance. The tests should exercise that batch the way the README starts it, in its own JVM against the test database, and check that each validated balance becomes invoices.

FactureHorizontaleTest already launches HIInvoiceCreator's main in a child JVM. It builds the command inline: java from java.home, the current class path, the test JDBC URL with the root user, and the system password. The balance test now needs the same for BilanJournalierDataSet's main, so I will not copy that ProcessBuilder a second time. Instead I am adding a static helper next to URL in DerriereLicence. It takes the class whose main should run plus optional arguments, and returns the exit code from waitFor. The old test then shrinks to an assertEquals on that result.

The child does not inherit system properties set in the test JVM. BilanJournalierTest sets java.awt.headless in its own process, so I pass -Djava.awt.headless=true explicitly. I also keep inheritIO so the child's output shows up in the test log. waitFor has no timeout, so a hung main would block the test.

The balance test should create two validated balances on different days, run the main through the helper, assert exit code 0, and then check that every balance got its invoices, not just one.